Card views need somewhere to keep the data they last showed, so it can be reused later in the process. LauncherAppState, the app-wide singleton, has no such cache today. Expose one from it, shared across the process and created only when first needed, so startup does no extra work.

LauncherAppState holds the process-wide objects: the invariant device profile, the IconCache and the OplusLauncherModel. Each is a final field with a plain getter, so each is probably built when the state itself is built. The card cache's class already exists in the card.cache package, but nothing in LauncherAppState holds or hands out an instance. I want a single shared instance, reached through getInstance(context), like the other caches.

I won't make it another eagerly built final field. That would add construction cost at launcher startup for a feature that may never run. Instead I keep a non-final field and a synchronized getter that builds the cache from mContext on the first call. Synchronizing the method means two threads calling at once get the same instance and never two. I use the fully qualified class name, so no import is needed. A test should check that repeated calls, including calls from several threads, return the identical object, and that nothing is built until the first call.